The two tests in AdLoaderFactoryTest each repeat the same long setup: registering the ad sources, initialising the SDK facade and source manager, filling in an AdLoaderFactory.AdBuilder, and capturing the LoadingGroup that loadAdLoaders hands back. The second test also sets up only the CSJ source, so the tests run against different environments. I want that setup written once and shared, so each test only states its position config and what it expects. The tests should get shorter and easier to extend, and they should still check the same behaviour.

Right now each test builds its whole world by hand. The first one gets the Robolectric application, runs the CSJ and GDT source initialisers through C().create and G().create, sets up the SDK parameters, resets AdSourceManager.sInstance and calls init. It then fills in an AdBuilder with the context, the config, an AdPositionLoader over an AdPoolRequest for "1001" and the request type. It calls loadAdLoaders with a lambda that stores the group in a one-element array and reads it back. The second test repeats almost all of that. The differences are that it creates only the CSJ source, builds SdkParams with just a csjAppId, and uses position "1004". Neither test cares about these steps. They only care about the config that goes in and the layer that comes out.

I'll move that setup into a private static helper in the test class. It takes the PositionConfigBean and the position string and returns the first LoadingGroup. It does exactly what the first test does today: both sources are created, the SDK parameters are set up as they are now (assigning AdSdkFacade fields is probably part of that), the manager is reset and initialised, and the builder is filled in and run. Position is a parameter because the tests use different request types, and the value goes to both the AdPoolRequest and builder.requestType, as it does in each test today. I keep the array-capture trick inside the helper. loadAdLoaders reports through a callback, so the array is the simplest way to get a value out of the lambda. The tests read the return value and never see it.

Something the existing code invites is leaving the second test with its CSJ-only setup, or adding a flag to choose which sources to register. I don't think either is worth it. With GDT also registered, the second test is still valid. Its config has a single CSJ native item at priority 1, so the first loader should still be a CsjNativeLoader. Using the fuller setup everywhere also means both tests run against the same registered sources. The second test will now run with whatever parameters the first test uses rather than its own CSJ-only SdkParams. It's worth a quick look that those parameters still carry a CSJ app id the native loader accepts.

Ordering and shared state still matter. AdSourceManager is a static singleton, and AdSdkFacade holds static fields. The helper resets sInstance and sets up the facade on every call, so neither test depends on the other having run first. That matches what each test does on its own today. The second test still calls setAdConfig without calling setBidConfigs, leaving bid codes unset. That is the case its comment describes, and the helper must not fill in a default list or the test loses its point.

The assertions stay the same. The first test still checks for a WaterfallLoader with two loaders whose first is a CsjNativeLoader, plus the later layers. The second still checks that a config with no bid codes builds a waterfall led by a CsjNativeLoader. Production code doesn't change, so if both tests pass as before, the refactor is correct.